Every Robolectric screen test (the React host test, approvals, assistant, org chart, site rollup, tracker form, document comments and others) repeats the same setup. Each has a companion object that starts its own tenant server on a random port before the class runs. Each then signs in as jdoe with the password spelled out inline. This boilerplate is copied from test to test, so a change to how tests reach the server or which user they act as has to be made everywhere. Tests should sign in with one shared call and reach the server through the shared screen driver.

Right now ReactHostTest starts its own tenant server. It holds a lateinit server in a companion object, sets it in a @BeforeClass that calls TenantServer.start(0), and then calls ScreenDriver.signIn(server, "jdoe", "secret") in each test. The location-holidays test also needs the server's port to check the mangodomainURL launch property against the acme.engage.test address. The other screen tests carry the same companion block word for word. The only thing that differs is what they do after signing in.

The cause is that ScreenDriver only drives screens and does not own the server. I want ScreenDriver to hold the one server and to sign in as jdoe by default. Tests then just call ScreenDriver.signIn(), and where they need the port, as ReactHostTest does, they read ScreenDriver.server.port(). I could instead put the server in a shared base class or a JUnit rule. But ScreenDriver is already the helper every one of these tests imports and calls, and so far no test signs in as anyone else or with another password. A default, argument-free signIn is the smallest surface that fits. In the assistant test, the local shown helper duplicates a search over ScreenDriver.texts(), so it becomes ScreenDriver.shown as well.

There are edge cases. Probably one server now lives across test classes, so any state a test changes on it, such as deleted comments or approval actions, may be seen by later classes. I still need to check whether signIn resets the server or the app's Cache. The server also has to be started lazily or on first use, because nothing in the test classes starts it any more. The port is still random, so the URL assertion must read it at run time and not hard-code it.

Other things change with this. ScreenDriver gains the server and the default sign-in, and every test class loses its @BeforeClass, TenantServer import and companion object. The ReactHostTest assertions should stay as they are: RoosterApp first, the locationcalendar screen type, location_id 1, the cookie, the domain URL on the shared port, and the Holidays title. Those assertions confirm that the shared server is the one the app actually talked to.